The main list screen, along with its row adapter and its header/footer adapter, calls the drag-and-drop, swipe and list-decoration library through short, unclear names: single-letter classes, packages and methods, plus calls like d(), j() and b() whose meaning can't be read. Nobody can tell what the code does without guesswork, and it won't build against the library's documented API. I want these screens to use the library's real public classes and methods. Reordering, swiping, the header mode switch, undo and cleanup should behave as before, so the list can be maintained and upgraded safely.

Today MainFragment holds three managers typed as l, com.c.a.a.a.g.c and com.c.a.a.a.h.a_2. Its adapter field is RecyclerView.a_2, and it tells the list about changes with d(), d(int), c(int) and b(int, int). Working from how each one is used, I read them as the drag-drop manager, the swipe manager and the touch-action guard, plus notifyDataSetChanged, notifyItemInserted, notifyItemChanged and notifyItemMoved. The same confusion reaches headerFooterAdapter.j(), which only makes sense as the wrapped adapter, and f.a(adapter), which releases the wrapper chain. The root problem is that nothing here names the library's public API, so every reading depends on call context.

The fix is to map each opaque call onto the advrecyclerview API by meaning. I don't want to keep the short names behind aliases or comments, because that still leaves the code tied to symbols the published library doesn't export. The row adapter and HeaderFooterAdapter have to move in step. DraggableAdapter becomes a RecyclerView.Adapter implementing DraggableItemAdapter and SwipeableItemAdapter. HeaderFooterAdapter extends AbstractHeaderFooterWrapperAdapter and takes a plain RecyclerView.Adapter, which keeps the fragment's field type and constructor call consistent.

A few spots can't be translated one for one, and they need thought. In the current setup the drag-drop manager wraps the draggable adapter first and the swipe manager wraps that result. The attach order is guard, swipe, drag. I'm following the library's documented pattern as well: createWrappedAdapter on the drag-drop manager first, then on the swipe manager, then the header adapter outermost. Attach runs guard, swipe, drag. The comment that each manager's result feeds the next still holds, and so does the note that the managers attach only after the adapter and animator are set. For the guard, the two boolean setters become setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true). onPause currently calls swipeManager.e(). What the pause should actually stop is an in-progress drag, so it becomes dragDropManager.cancelDrag(). The animator is a DraggableItemAnimator held as a GeneralItemAnimator, with change animations off. The divider is a SimpleListDividerDecorator, and the move duration stays 150.

onDestroyView has to release all three managers and null them out. Order stays the same: drag-drop first, then swipe, then the guard. The item animator is still cleared on the list, and WrapperAdapterUtils.releaseAll handles the adapter chain. Each release sits behind its own null check. That matters because the managers are created in view setup and may be missing if the view never fully built. onPause now dereferences dragDropManager with no check, just as the current code does with swipeManager. That probably still needs a look for a pause that comes after onDestroyView.

The fragment's other behaviour should not change. Switching the header into list mode adds lines and then refreshes through getWrappedAdapter().notifyDataSetChanged(). Switching to text mode flushes the pending item before setTextMode, as the existing comment requires. Undo commits the pending change and refreshes everything. Adding a single line notifies an insertion at size() - 1. A move notifies only when position != newPosition. In DraggableAdapter, the third bind-style override turns into onSetSwipeBackground, so I should check that the helper it delegates to really sets the swipe background, not a payload.

For testing I'd cover these paths. Drag a row and confirm the model order and onItemDragFinished refresh. Swipe a row and confirm the pending/undo flow. Toggle the header between list and text modes in both directions and check the title text. Add a line through the footer. Pause during a drag and confirm it cancels cleanly. Rotate or tear down the view and confirm it releases without leaks or crashes and comes back in the same mode through restoreMode.